VoiceFilterCoroutine types its continuation as `suj` and passes `ssg.a` as the start value. Neither name says what it is, so the class is hard to read and review. It should use the standard Kotlin continuation and unit types, matching the sibling coroutine classes being converted alongside it.

VoiceFilterCoroutine is a six-argument coroutine. `invoke` unboxes the fifth argument as a Boolean, builds a fresh instance with the appState and the sixth argument cast to `suj`, stores the first argument as `models` (a List), and runs `invokeSuspend(ssg.a)`. From how they are used, `suj` is probably the continuation type and `ssg.a` the Unit singleton. The other coroutine classes in this pass get the same treatment: VoicePreviewCoroutine, SuspendTask2 and PulseAnimationCoroutine switch to `Continuation` and `Unit.INSTANCE`. Here I change the constructor parameter, the cast in `invoke` and the start value, and import `kotlin.coroutines.Continuation`.

I leave `svd` and `sxb` alone. Those siblings move from `swx` to Function2, but I am not confident what `sxb` maps to, and the class must keep overriding the same six-argument `invoke`. `Unit` must also resolve in this file, and that still needs a look. Behaviour should not change, so the test is that it compiles and that a six-argument invoke still returns the rebuilt picker state.